The list builder methods in `main` are numbered buildList3 through buildList22, so the series does not start at 1 and the numbers match nothing a reader can see. The builders should be numbered from 1 so that the pairing comments and the dispatcher in `main_frame` are easier to read. Behaviour must not change.

In `main_frame`, cases 20 through 39 of the dispatch switch each call one builder on `main`: case 20 calls buildList3, and so on up to case 39, which calls buildList22. Case 40 moves on to buildQuestionSet51. The builder names are offset by two from the natural count. That makes the comments in `main` harder to follow, for example "buildList7 matches the four file names of buildList8" or "buildList22 uses 5 + 3 * 19". I will shift every builder down by two, so buildList3 becomes buildList1 and buildList22 becomes buildList20. Each case keeps its index and still points at the same method body. Case 20 → buildList1, through case 39 → buildList20.

The rename has to happen in step across `main`. That covers the method declarations, the Javadoc and inline comments that name other builders (the menuList formula and the "matching the file names of" pairings), and this dispatcher. The menuList fields themselves keep their names, so buildList1 still uses menuList5 and buildList20 still uses menuList62. Other callers of buildListN probably need a search as well. A test should check that each case index from 20 to 39 still returns the same list as before, especially around the pairings such as buildList5/buildList6, and that nothing still refers to buildList21 or buildList22.